The input adapter for analog searches by ID always sends showExpensive as false, whatever the caller sets, so users cannot ask for expensive analogs. Its failure path for reading input types also relies on an unclear helper from an unrelated SDK package instead of plain Apollo behaviour. The adapter should send the caller's values as given, with the same JSON keys, and depend only on the Apollo runtime.

Right now AnalogsByIDSearch_InputAdapter writes "regionCode" from value.regionCode and "ID" from a Kotlin property called analogId. It writes "showExpensive" as the literal false, so nothing in the value affects it. Its fromJson throws through a_2.h from cloud.galvenor.mobile_sdk, passing the reader and the customScalarAdapters along with the message. That helper is opaque, and it ties a generated-style adapter to an outside package. The sibling adapters (SearchFilterToggle, SearchFilterSimple, RegisterData, CancelOrderMutation) are being moved off the same helper and its short aliases as well. So I want every one of them to use the same pattern.

For fromJson I throw IllegalStateException with the same text, "Input type used in output position", and drop the import. For toJson I keep the "ID" and "showExpensive" keys and their order, but read value.ID and value.showExpensive. This matches the property names to the schema keys, which is how most of the other adapters already work. It means the AnalogsByIDSearch class probably needs those property names, and any callers that build it with analogId need a look. The non-null BooleanAdapter assumes showExpensive is non-nullable, so I should check that too. The paginator handling stays as it is. A test should serialize an instance with showExpensive set to true and check that true is sent under "showExpensive" and that the ID value is sent under "ID". It should also check that fromJson throws IllegalStateException with that message.